Calling the network error dialog helper while its dialog is already up causes trouble. On the same screen, the tracked dialog gets replaced by one that never appears. A dialog left open on another screen lingers. Repeated network failures should show a single dialog on the current screen.

Today showNetworkErrorDialog builds a fresh DialogPlus for any non-null activity and assigns it to the static networkDialog field without checking what that field already holds. The comment I'm adding relies on DialogPlus not showing a second dialog on a screen that already has one. If that holds, a second call on the same activity swaps the field to a dialog that never appears, and the visible one is no longer tracked. If the earlier dialog belongs to a different activity, it is never closed.

So before building, I check whether networkDialog is non-null and isShowing(). If its holder view's context is this same activity, I return early and keep the existing dialog, along with whatever callback it was built with. Otherwise I dismiss it and continue as before. Comparing the context by identity assumes the holder view's context is the activity itself and not a wrapper, which probably needs a look. Tests should cover a repeated call on the same activity (one dialog, field unchanged), a call on a new activity (the old one dismissed), and a null activity (nothing changes).